The time picker's confirm callback (E.r_2) implements a private L1.a function interface and casts its handler to L1.Function1. Callers and components across the app now pass the standard Kotlin function types, so these casts and interface checks fail at runtime. It should interoperate with standard Kotlin function types.

Today r_2 implements L1.a and, when invoked, reads the hour and minute from two MutableState holders. It builds the time string: empty if the hour is blank, otherwise hour plus ":" plus the minute, with "00" used when the minute is blank. It then casts `first` to L1.Function1 to deliver that string. The other pieces in this set are moving to kotlin.jvm.functions types. For example, the fn0/fn1 helpers now hand out kotlin.jvm.functions.Function0/Function1, and X_2 now implements Function2. So the handler stored in `first` will probably be a kotlin Function1, and the old cast would throw ClassCastException. Anything expecting a Function0 would also reject r_2 as long as it implements L1.a.

I'll make r_2 implement kotlin.jvm.functions.Function0<Object> and cast `first` to kotlin.jvm.functions.Function1. I could wrap it in an adapter the way fn0 does, but switching the type directly is simpler and matches the other classes. The invoke method's name and signature still need a check against the new interface. Other classes still using L1 types need a look too. A test should confirm that the picker's confirm action reaches the handler with "" for a blank hour, "9:00" for hour "9" with a blank minute, and "9:30" otherwise.